Every screen that fetches an asset from SceneManager.gameServices has to cast the result back to the class it just passed in, for example (n_2) or (d_2) in MainMenuScreen. These casts are noise and easy to get wrong. The lookup should return the requested type directly, so callers write no cast.

Right now MainMenuScreen fetches its background, logo, finger board and buttons textures (n_2) and its font (d_2) through SceneManager.gameServices.t(Class, path). It passes the class and then casts the result to that same class anyway. The same pattern shows up in BoardSelectScreen2, IntroScreen, ResumeScreen and LoadingScreen, and with get() in CoinShopScreen, MessageDialog and DirectionsScreen. So t() and get() probably return Object today. I want the lookup generic, so that passing Class<T> gives back T, and the compiler infers the type at each call site.

Once that holds, every cast can go. That includes the inline calls in BoardSelectScreen2 that call A(2, 2) and c() directly on the result. The asset paths and the loading order stay as they are. I still need to check the service's own declaration and its asset-store internals. The unchecked cast has to live in one place there, and other callers beyond these screens may need the same cleanup. No behaviour should change. A build that compiles with no casts at the call sites is the real check, plus a quick run through the menus to confirm each asset still resolves.